The coach search screen's callbacks are out of step with the coach view contract that the presenter drives, and its pull-to-refresh calls use unclear single-letter names. The search screen should again receive search results and the empty-result notice, stop its refresh and load-more spinners correctly, and read clearly for whoever maintains it next.

Right now `CoachSearchActivity` overrides `onSearchResult` and `onRefreshFinished`. It drives `srlRefresh` through `b()`, `e()`, `K()` and `w()`, and what those calls do is unclear from their names. The result handler sets the keyword on the adapter and clears `coachList` for page 1. It then stops both spinners, resets the no-more-data state when `coach_data` is non-empty and marks no more data otherwise, appends the results and refreshes the adapter. The same override names are being replaced across other `CoachView` implementers in the project, so the shared interface probably now uses the `show…` names. If so, the old overrides would not compile, or would never be called, and search results would never reach the list.

I'll rename the two overrides to `showCoachDataSearch` and `showCoachDataSearchEmpty`. I'll also switch the refresh calls to the readable `finishLoadmore`, `finishRefresh`, `resetNoMoreData` and `finishLoadmoreWithNoMoreData`, matching what the other screens use. The behaviour should stay exactly the same. The empty callback only stops both spinners; it does not set no-more-data, and I'm leaving that as it is. A test should check three things. An empty later page stops both spinners and marks no more data. Page 1 replaces the list. The empty callback stops both spinners.